The test for the host accepting a mic-link ask and then cutting it never goes through the host's screen. It puts the host in the room over the socket, sets the room's link mode by hand, and sends the accept message straight from the link sender. So it would still pass if the host's link entry, the apply list or its accept button were broken. The test should start the way a real host does: go live through the create-room screen, open the apply list from the link entry, and tap the ask's button. The same slot, pending and room-message checks must still hold.

Right now theHostAcceptsAnAskThenCutsTheLink opens the room on the backend before anything connects. It fetches the LIVE_LINK_LIST service info and calls RoomSocketSender.enterRoom to seat the host. It forces LinkStateManager.setLinkType(0) and then calls LinkSocketSender.sendLinkToUser(FAN, "c.gm") itself. Everything after that checks what the backend and the room see. The fan ends up linked on slot 0, nothing stays pending, and a message containing "ls" goes out. Those checks are fine, but the step that triggers them skips the whole host UI, so the test cannot catch a fault in it.

I want the host to go live the way the app does it. The other host-side tests already share that path, HostGoLive.open on a LiveModel, which gives back an ActivityController for CreateRoomActivity. Using it here keeps the link test consistent with the PK and room-tools tests. I prefer that to building the activity by hand in this class, because each test would then copy the intent and fragment setup. To get a realistic LiveModel, I ask LiveNetManager.getLiveInfo for it. I mark the backend's live with link = 1 first, so the lookup reports a video live that takes mic links. I don't keep a fabricated model. I drop the manual setLinkType(0), since the screen should probably work out the link mode from the live itself. If it doesn't, the test will show that.

Bringing up a real screen needs more setup than the bare socket path did. ResourceUtils and Trackers have to be initialised. Fresco has to be initialised too, guarded by Fresco.hasBeenInitialized() because Robolectric reuses the JVM across tests. The service info fetched becomes LIVE_CREATE. The host also needs what a phone login leaves behind: a LoginTypeModel of "login_type_phone", a UserModel with id and nick, a matching user in the backend's Rooms, and HttpParamsManager.refreshUser() so requests carry him. I open the room only after the user connection is active and has a gid. The live is looked up right before the screen opens.

Several parts of the flow are asynchronous, and each wait needs its own guard. The fragment's host_enter view may not exist as soon as the controller returns, so I wait with MainFrames.until before clicking it. The apply list is a dialog. I wait until ShadowDialog.getLatestDialog() is a LinkListViewDialog and is showing, not just present. Its recycler_view fills from a network fetch, so I wait for exactly one child, the single ask from FAN. Only then do I click that row's status button. Clicking earlier would hit a null view or an empty list and fail for the wrong reason.

The activity must not leak into later tests. I keep the controller in a field and, in tearDown, pause, stop and destroy it when it is set. The subscription cleanup stays as it is. The imports for RoomSocketSender go away, and the Android, Robolectric controller and ShadowDialog imports come in. The class comment should now describe the host opening his apply list from the link entry.

What the test should pin down is the full UI path. The link entry opens the apply list, the list shows the pending ask, and tapping its button makes the backend link FAN on slot 0 with nothing left pending. The room also hears the "ls" message. The existing membership wait, that the host is a member and the only subscriber, stays. It now proves that going live through the screen joins the room, rather than that a direct socket call does.